The generated protobuf descriptor for the bind-state notification service is inconsistent. Its package and the TCCommonResponse reference still use the old "elrador" naming, while the TCBindStateInfo type already lives under the "transconnect" package. Because of this, the descriptor fails to resolve at runtime. The package name and type references need to match "transconnect" everywhere.

In NotifyTcBindState, the embedded descriptorData declares the file package as com.transsion.elrador.watch.plugin.model. The RPC onBindStateChange takes com.transsion.transconnect.watch.plugin.model.TCBindStateInfo, but it returns com.transsion.elrador.watch.plugin.model.TCCommonResponse via a length-prefixed string. So the file mixes two package roots. When the FileDescriptor is built against its dependencies, which probably include tc_common.proto declaring TCCommonResponse under transconnect, the elrador reference will not resolve.

The fix is to rename both occurrences to transconnect. The length prefixes before these strings are single bytes. The prefix before the output type is "?", and the one before the package is "-". "transconnect" is five characters longer than "elrador", and those length bytes already count the longer name, so they stay as they are. Until then, the serialized proto is malformed. The cleaner path is probably to regenerate from the corrected .proto file rather than hand-edit these bytes, and the other generated files and the .proto source need the same rename. A test should load NotifyTcBindState.getDescriptor() and check that the package, the service's input type, and the output type all resolve under transconnect.